The preferences helper class is misspelled as "Sharded" when it wraps Android SharedPreferences. This misleads readers and makes the class hard to find by search. Rename it to SharedPreferenceUtil everywhere it is used, including tests, with no change in behaviour.

In this listener, a successful login takes the userId and token from the User response. It stores them under SplashActivity.USER_KEY and SplashActivity.TOKEN_KEY through ShardedPreferenceUtil.getInstance(MyApplication.getContext()). The name is a typo for "Shared". It has spread through every caller: the splash, company and order-detail activities, and the agreement, form and names tests. I want a plain rename rather than a new correctly named class with the old one kept as an alias. An alias would leave two names for the same store and keep the misspelling alive.

The class file in the util package has to be renamed along with its declaration, and every import and call site has to follow. Any caller I miss will fail to compile, so the build is the main check. The keys, default values and getInstance signature stay as they are, so stored tokens and the agreement flag still read the same. The existing tests should keep passing under the new name. That covers both writing a token after login and skipping login when a token is already stored.